The service setup that builds the positioning object, switches it to car mode, points it at the pos_learn directory and links it to the location provider is very hard to follow. It goes through members whose names say nothing, such as b_2, f_2, o_2, pos.e.o, modeState.a and modeState.c. A reader cannot tell which object is the sensor source, which is the handler, or what each field assignment means. The positioning types should have descriptive names, and this setup should read in their terms. What the setup does at runtime must not change.

Right now the setup builds a b_2 from the app context and passes it with the datum into an f_2. It takes pos.e.o as a mode state and reads its Handler from field a. It sends message 71 with o_2.CAR and then stores CAR in field c. If pos.e is non-null and pos_learn under the files directory exists or can be made, it posts message 72 with that path to pos.e. Later it sets positioningTask.positioning to pos and pos.e.c to the task. All of this works, but nothing says what the pieces are. The positioning types themselves are being given real names, so this caller has to move with them.

I'm keeping this to names and leaving the behaviour alone. The sensor factory becomes SensorLocationProvider and the manager becomes PositioningState. pos.e becomes pos.handler, and its mode state becomes handler.config, a PositioningState.Config with a handler and a vehicleType. The travel mode becomes VehicleType.CAR. The back-link becomes handler.listener, probably typed to the StateListener that PositioningLocationProvider now implements, and the task's field becomes positioningManager. Message codes 71 and 72 stay literal. Config already defaults vehicleType to CAR, but I keep the explicit message and assignment so the handler still sees the switch. The pos.handler null check is likely always true now that handler is final and set in the constructor. I leave it anyway, since removing it is a separate decision.

Everything else that used the old names has to be updated as well, including the provider's imports, its callbacks and SensorLogLocationProvider.start. A test should check three things. First, message 71 reaches the handler carrying CAR. Second, message 72 is posted with the pos_learn path when the directory exists or mkdir succeeds, and is skipped otherwise. Third, the provider and the positioning object end up linked both ways before the settings are registered.